Stopping or replaying the Morse player does not reliably go back to the first character. The rewind can be lost while the worker thread is still playing a character, and changing the text can race with the worker reading it. After stop, resume and play should always start again at the first character. They should give the same callback order and output as a fresh play.

Right now stop() calls pause() and then sets charIndex and elementIndex to 0 from the caller's thread, outside the lock. play() does the same reset under the lock. The worker keeps playing the character it is on and then moves the indices forward, so my reset can be overwritten. The worker then resumes part-way through the text. setText() also replaces text, chars and morseTable without the lock, while the worker may be reading them. Taking the lock around the reset in stop() is not enough, because the worker changes the indices after a character finishes. Instead, play() and stop() should only raise a rewind request under the lock. The worker acts on it before its next character, and it is the only thing that writes the indices. setText() should fill its fields inside the lock.

One edge case matters: a worker parked at charIndex == chars.length with a rewind pending must not report the end again. The end check has to skip that case. In the tests, I switch the text from "at" to "it". That probably makes the expected output easier to tie to character boundaries: two 200 ms dots for the first character and one 600 ms dash for the second, so ".200 .200 -600 ". The element numbering and callback order do not change. The stop test must show that stopping after the first character, then resuming, replays the whole sequence from "start" to "end".